When the wait for selector option evaluations is interrupted, the selector currently picks whatever partial best match was recorded so far, and the thread's interrupt status is lost. It should fall back to the default and keep the interrupt status, because partial results can't be trusted.

Right now SelectorContainer hands the evaluations to UiThread.runAllAndWait. If an InterruptedException comes back, it only logs a warning and goes on to read best.second under the best lock. The comment says matches recorded so far still count. That is unreliable. An interrupted wait means some evaluations may still be running or never ran, so best.second can hold a match that a later, better option would have replaced. Swallowing the exception also clears the interrupt flag, so callers further up never see the interruption.

In the catch block I'll re-assert the interrupt with Thread.currentThread().interrupt() and set a local interrupted flag. The read under the lock then becomes null when that flag is set, and the existing null path falls through to the default. I keep the read inside synchronized(best) so the non-interrupted path behaves as before. I use a local flag rather than testing Thread.interrupted() at read time, because that call would clear the status again. The comment needs rewording to match. A test should interrupt the waiting thread and check two things: the default is chosen even if some options already matched, and the interrupt flag is still set afterwards.